The seat role tab in the conference room's seat dialog is out of step with the rest of the room code. Its lifecycle overrides and host lookup use unclear one-letter names, so it is hard to read. It takes the seat number from a separate seat-target object instead of the seat dialog that is open. It also calls the old radio-image theme helper. Assigning a presider, sub-presider, VIP or presenter role should send the seat the menu was opened on, and the tab should build and be themed like its sibling tabs.

Right now SeatRoleFragment overrides methods named M and P and casts k() to A300_ConfRoomActivity. What those names mean is unclear, although the bodies plainly do creation-time setup and view teardown: the first caches the host activity, the second nulls binding and activity. When a role is chosen, it calls mvLib.sendConfSeat with activity.ui.seatTarget.seatNo, the role value, the user id and name, and 2. The role radios are themed through ThemeManager.setRadioImage.

The seat dialog is becoming the owner of the seat number. SeatDialog gets a public seatNo that it fills from activity.ui.seatContextMenu.selectedSeat in its onCreate, and SeatSearchFragment is moving to activity.ui.seatDialog.seatNo too. So I read the seat from the dialog rather than from a second object that could drift from the menu selection. Because the dialog's onCreate sets the number, the tabs should read it only when the user acts, which is what the click handler already does. I'll rename the overrides to onCreate and onDestroyView with matching super calls, and use getActivity(). The hard cast stays, so a different host still fails the same way.

ThemeManager's helpers are being renamed (setStateBackgrounds becomes setViewStateBackground in SeatDialog), so the four radio images move to setImageWithStates with the same ImageKey.popup_radio. I still need to check that no other caller of setRadioImage or seatTarget remains. A test should open the seat menu on a seat, pick a role, and assert that sendConfSeat receives that seat number and role value. It should also assert that binding and activity are null after the view is destroyed.